The Gson `SerializedName` annotation is imported under a different alias in each data model. Task entity and several REST models use `r03`, tag and checklist entities use `AlternateNames`, and some network models use `Json`. A reader can't tell what `@field:r03("title")` does without checking the import. `AlternateNames` is actively misleading, because Gson's annotation has an `alternate` parameter that means something else. Every model should use the annotation under its real name. JSON field names and which fields are excluded must stay exactly as they are, so syncing with the server keeps working.

In this task entity, every server-facing field carries `@field:r03("...")`, where `r03` is just an import alias for Gson's `SerializedName`. The annotation already does its job. Each property maps to a snake_case key such as `task_due_at`, `location_trigger_state` or `is_remind_enabled`, and the local-only properties (`id`, `tagId`, `snoozeTo` and one more near the end of the constructor) are marked `@Transient`. The only problem is readability. The name `r03` says nothing, and sibling files alias the same annotation as `AlternateNames` or `Json`. Anyone grepping for `SerializedName` to find the wire-format fields misses most of them.

I'll drop the alias and write `SerializedName` everywhere. An alternative is to pick a single shared alias, or a Kotlin typealias, and use it everywhere. That still adds an indirection, though, and no alias reads better than the library's own name. `AlternateNames` in particular should go, because it clashes with the `alternate` argument of `SerializedName`. So the plain import is the clearest choice.

The change must be purely cosmetic. I have to keep each key string identical, character for character, and keep the `@field:` use-site target wherever it is present now. Gson reads annotations from the backing field, so removing the target could change behaviour. I'll leave the `@Transient` markers alone. The `tagServerId` property declared in the class body keeps its `tag_id` key; as its comment says, it sits outside the constructor so `equals`, `hashCode`, `copy` and `toString` ignore it, and that placement stays unchanged. Some other models, like `ChecklistEntity` and the `Json`-aliased REST models, use the annotation without `@field:`. I'll keep each file's current target as it is and not normalise targets in this pass, since that would be a behavioural change hidden inside a rename.

Other files need the same treatment: the tag and checklist entities, the tags and tasks REST wrappers, the secret-reward, charity-energy, daily-review and change-password models, and a second task entity, which currently annotates with `p95` imported from `o`. That `p95` may not be the Gson annotation at all, so I'll check what it is before switching that file. After the edits I'll search the project for any leftover `SerializedName as` imports or uses of these alias names, so no file is left behind.

A test should pin down the wire format, not the source text. Serialising a `TaskEntity` with Gson should produce the same keys as before: `id` for `serverId`, `task_due_at`, `repeating_pattern`, `tag_id`, and so on. The transient local fields should not appear. Deserialising a representative server payload should fill the same properties. A similar round trip for `TagEntity` and `ChecklistEntity` would show that those files behave the same after the rename.